If a caller asks to run an exclusive app while another run of the same app is still going, it has to wait. If that waiting caller is interrupted, it correctly gets CannotScheduleApp. But the abandoned request seems to leave a block on the app class behind. Later runs of that app must still go ahead once the first run finishes, instead of being held up by a request nobody is waiting for.

In AppScheduler, when a job's strategy calls for it, the scheduler installs a ByAppClassNameBlock for the job's app class in ownerIdAndblocks, keyed by the job id. That block matches any later job of the same class. Normally the block is removed when the job completes through onJobCompleted. My suspicion is the ordering for an interrupted caller. The waiting caller gives up, and the job's completionLatch is already down to zero, so its completion has probably been handled before this block was installed. Nothing then removes the block, and every later run of that app class stays blocked.

The simplest remedy is to check, right after putting the block in place, whether completionLatch.getCount() is zero. If it is, I queue onJobCompleted(j) again so the fresh block is taken out. Checking after the put, rather than skipping the put when the latch is already zero, leaves less room for a completion to slip in between a check and the install. I still need to confirm that calling onJobCompleted a second time for the same job is harmless.

The test should run a first Exclusive and wait until it has started. It then submits a second one from a thread that interrupts itself before calling container.run. It should assert an ExecutionException whose cause's cause is CannotScheduleApp. Next it submits a third Exclusive whose release latch is already counted down, releases the first, and requires both the first and third runs to return "done".